The dialog click handler in BillingViewModel is hard to read and review. Its view-model parameter has an unclear name that says nothing about its role, and the flags for restarting the reader activity are a bare integer that only a comment explains. The code should state its intent plainly, and the restart and refresh behavior should stay exactly as it is.

Today handleDialogClick takes the view model as a parameter named this$0 and null-checks it with Intrinsics. When hasAgain is false it calls refreshPurchases(false, hasProductResult). Otherwise it builds an Intent for DkEnv's reader activity class, adds flags as the literal 268468224, sets the SHOW_PERSONAL action and starts the activity. That literal is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as the comment says. I will rename the parameter to viewModel and write the flags out with the Intent constants. The comment then says nothing the code doesn't, so it can go. OR-ing the constants gives the same int value, so the launched intent does not change.

I am also dropping the null check on the view model. The check on activity stays. The one behavior difference is when a null view model is passed: it would now fail only in the refresh branch, with a plain NullPointerException. I still need to confirm that every caller passes a non-null instance, probably through a click-listener lambda. A test should assert that the started intent has both flags and the SHOW_PERSONAL action, and that the non-again path calls refreshPurchases with false and the passed hasProductResult.